The settings screen's size and timeout stepper does not work against the real session model. AdjustSizeAction is bound to ItemOptions, not to the RelaySessionViewModel that owns and persists the settings. It also does not behave as a proper Kotlin no-argument callback. The stepper should update the session's settings and save them.

AdjustSizeAction holds a selector, a model and a UiState, and switches on the selector when it runs. It implements kotlin.jvm.functions.Function0, but its entry point is named a() instead of invoke(), so Kotlin callers that treat it as a () -> Any? do not reach this body. Its model is an ItemOptions, while the operations the kinds need live on RelaySessionViewModel. That includes the connection-timeout setter, updateBackoff, which the view model's own comment ties to kinds 2 and 3. I am retyping the field and constructor parameter to RelaySessionViewModel, dropping the ItemOptions import, and renaming a() to invoke().

I am keeping the selector-based class rather than splitting it into separate lambdas, because its callers already build it by kind. Each switch case still needs a look, so that it calls a method that exists on the view model and does not go through an ItemOptions API. Call sites that pass an ItemOptions also have to change. A test should build the action with a real view model, invoke kinds 2 and 3, and check that connectionTimeoutSeconds changes.